The ad controllers get the "best" loader through one helper, and its name does not say whether it only looks at the highest-priority loader that has finished loading or also takes it from the chain. That makes the load-chain logic hard to follow. The top-loader lookups and the success logging should clearly read the current ready loader without changing chain state, and the subclass should use the same log prefix as the base class.

Today `AdControllerBase` calls `getTopLoader()` in `notifyAdLoaded2` (for the request log line and for the ad type passed to `eventSink` logging) and in `startRequest`, where a non-null result sets `canLoad`. `AdLoadController2` calls it in the same way when it decides whether the current loader is still on top, before `swapLoaders`, and after `reportLoad`. Each of these places only reads the loader to compare, log or name it or to pass it to `swapLoaders`, so I want a lookup whose name says it peeks at the ready loader. I plan to give the lookup a name that says exactly that rather than leave the old name, because the callers run it more than once in a row, for example in `notifyAdLoaded2` and again right after `reportLoad`. Any hidden side effect would then be a bug, so I still need to check that the new lookup is free of side effects. `loaderStates` becomes protected, so subclasses can probably read the ready map directly instead of going only through the static `getLoaderStates` accessor. That accessor can stay for now.

In `AdLoadController2`, the success, notify and finish logging uses `logMessagePrefix`, while the base class uses `logPrefix`. I'll switch these to `logPrefix` so every log line carries the same prefix. All callers already handle a null result, so the case where no loader is ready stays the same. Tests should check that several lookups in a row return the same loader and that `startRequest` sets `canLoad` only when a ready loader exists.